The shoe detail screen, the shoe distance formatting, and the brand challenge list all format numbers through the in-house app.util2.DecimalFormatter wrapper. We want them on the standard Java decimal formatting class, with the same patterns and the same output as today. That removes a dependency on a custom helper whose behaviour duplicates the platform's.

UserShoeDetailFragment builds a fresh app.util2.DecimalFormatter("#.#") in two places. One formats the clamped wear percent into tv_shoe_loss. The other formats Double.parseDouble(kmStr) into tv_shoe_meter_reset. The same wrapper also shows up in ShoeDistanceFormatter and in BrandChallengeListAdapter, which uses the ",###" pattern. I want every caller on java.text.DecimalFormat. The constructor takes the same pattern string and format(double) returns a String, so each call site keeps its shape. In the adapter the field type changes along with the constructor. I'm not adding a shared static formatter. DecimalFormat isn't thread-safe, and per-call and per-holder instances match what the code does now.

The risk is behaviour. DecimalFormat follows the default locale, so "#.#" may produce a comma decimal separator. ShoeDistanceFormatter then feeds that string to Double.valueOf, and the existing comment about kmStr and parseDouble shows this code is already sensitive to format. I still need to check whether the old wrapper pinned a locale or a rounding mode; DecimalFormat defaults to HALF_EVEN. Tests should pin the output for values like 0, 9, 100, and halfway cases such as 12.25 under a comma locale. Other callers of the wrapper still need a look.